Our view models each report "busy" and reach the user session under their own names: one uses `loading`, others `progressState` or `showProgress`, and the session is `session` in some places and `userSession` in others. Screens therefore wire each view model differently, and the spinner logic is easy to break when code moves between pages. I want one shared name for the busy state and one for the session across all view models, so every screen hooks its progress indicator up the same way and spinners behave as they do now.

In this view model the busy flag is a field called `loading`. `checkOpenOrder` sets it to true with `setValue` on the main thread, and the callbacks for the open-order query and the create-order reply post false through `postValue`. Both reply paths clear it before looking at the result, so the spinner stops on a failed reply as well as on `onError`. The shop count query passes `session.getUserSettingValue()`. Other view models hold the same kind of state under other names, such as `progressState` in MoreViewModel and `showProgress` in the order view models. Pages reach into them directly: one activity sets `model.loading` and reads `model.session`.

I am moving every view model onto one busy field, `source`, and one session field, `userSession`, probably declared once in BaseViewModel. Pages will then connect through `bindTo(stateLiveData)` instead of `bind`, `setSession` or `setUserSession`. I prefer this to adding per-class aliases, because aliases would keep several names alive. Here I only rename the fields. Where `setValue` and `postValue` are used stays the same, and so does when false is posted. I need to check that BaseViewModel really exposes `source` and `userSession`, and update every page that still touches the old names, including ProductDetailActivity and the order fragments.

A test should check three things: the busy state turns true when `checkOpenOrder` starts; it turns false on a success reply, on a failed reply and on `onError`; and the shop count request still passes the user setting value from the session.